When I ride a flying Digimon, I can't steer it up or down. A swimming Digimon in water has the same problem. Riders should be able to climb or rise by holding jump and descend or dive by holding sprint, while sneak still dismounts. This makes riding a flyer or swimmer actually usable.

The server controls the mount's movement, but only the client knows which keys are held. The client sends a vertical value of +1 for jump or -1 for sprint every tick the key is held. So the network class needs a new play-to-server message with an encoder, decoder and main-thread handler. I considered reusing one of the existing packets, but a dedicated message keeps the wire format small: a single signed byte. Because the message list changes, PROTOCOL_VERSION has to go from 2.5.6 to 2.5.7, since peers need an exact version match.

On the server, the handler accepts input only from the controlling passenger. It clamps the value with signum. A short hold countdown clears the input once messages stop arriving. A test should pin several cases: a flyer climbs while jump is held, then descends while sprint is held. A swimmer in placed water rises and dives the same way. Sneak still dismounts.